OrderRefundFragment does not build. The logistics info text is linkified with a null callback cast to `LinkifyCallback`, and that type no longer fits what `StringUtils.linkify` expects. The fragment should build again and show the latest logistics info as tappable links, as it did before. The rest of the refund order screen depends on it.

Right now the fragment imports `com.dortefen.ralsavex.utils.LinkifyCallback`. It passes `(LinkifyCallback) null` as the second argument to `StringUtils.linkify(orderDetail.getLastLogisticsInfo(), ..., 4)`. The cast is there to choose an overload, since a bare null would probably be ambiguous between two overloads of `linkify`. The callback parameter now seems to be typed as `PageClickListener`, so the cast has to name that type. If I dropped the cast, the ambiguity would come back. If I kept the old type, no overload would match.

So I change the import to `com.dortefen.ralsavex.utils.PageClickListener` and change the cast to match. I leave the mode value 4, the null-guard on the three fields, the time formatting and the `LinkMovementMethod` call alone. The spans only respond to taps with that movement method. Other callers of `linkify` in the project probably need the same fix, and I still need to check them. A test should confirm that links in the logistics text are still tappable and that passing a null listener does not crash.